In the SlideTestScreen code, the Box node factory is referenced through the fully qualified `node.ComposeNodeFactories` path. Sibling screens are moving to ordinary imports. I want this file to match, so that the composition code reads cleanly and consistently across the package.

SlideTestScreen's composable lambda builds a Box by hand. It reads the current composite hash and locals, materializes the modifier, and calls `ComposeUiNode.Companion.getClass()`. It then takes `nodeFactory` from `node.ComposeNodeFactories.Constructor`, written inline with its package prefix. Sibling files such as TestResultContent are switching to an import of `node.ComposeNodeFactories` with short references. Leaving this file on the long form makes the screens inconsistent and harder to scan. The fix is purely cosmetic: add the import near the package line and shorten the one reference.

I'll only import `ComposeNodeFactories` itself, not its members statically. That keeps `ComposeNodeFactories.Constructor` self-explanatory next to other factory fields. I should confirm nothing else in `lordetor` or the existing imports already uses the simple name `ComposeNodeFactories`, or the import won't compile. Behaviour is identical, so there is nothing new to test. Existing screen rendering checks, if any, should still pass, and a successful compile is the main guard.